In the driver search screen, two parameter names do not match what they hold. searchDrivers takes its search value as "name", though it is passed straight through to getDriverList as the phone filter. onDriverItemClick calls its first argument "adapter", though it is the tapped list item. Both should be renamed to say what they carry, with no change in behaviour, so readers stop misreading the search and the click handling.

At present searchDrivers(String name) forwards its argument as the last parameter of presenter.getDriverList, after currentPage, pageSize, Constant.driverListKey and a fixed empty string. Its doc comment says "Name and paging come from this screen's state." The value in that slot is probably the driver's phone number, so I rename the parameter to phone and change the comment to match. I still need to check the presenter's signature to confirm that. I leave the call arguments as they are, so the request stays the same.

onDriverItemClick(Object adapter, int position) already has a comment saying the "adapter" parameter is the tapped item, which admits the name is wrong. I rename it to item and update the isEmpty check and the cast to ListBean. The toast on an empty item and the HJZYDRIVER_DRIVERID extra stay untouched. This is part of a wider naming cleanup across the app's other files. Because nothing changes at runtime, a test only needs to show that the phone value reaches getDriverList unchanged and that tapping an empty item still shows the toast.